Pasting or otherwise inserting several characters at once into a field guarded by the single-character input filter bypasses its checks. Disallowed characters get through and the length limit is not applied. Separately, replacing a selection while the field is full is refused even though the result would fit. Multi-character input should be filtered and limited the same way typed characters are, with the reject and limit callbacks fired.

The filter, a subclass of InputFilter.LengthFilter, handles only the single-character case. There it checks the character with CharTypeChecker.isLetter or isDigit, compares the destination length against maxLength, and notifies limitListener or rejectListener. When the input has more than one character, the branch does nothing and returns the source unchanged. That is the paste hole. The single-character limit check also uses the full destination length, so it ignores that dend - dstart characters are being replaced. A full field therefore refuses a one-for-one replacement. I am correcting that check to subtract the replaced span.

For multi-character input I keep only the letters and digits in start..end and call rejectListener once if anything was dropped. When nothing was dropped I pass the original subsequence through. Then I delegate the length part to super.filter, so LengthFilter's own truncation logic, which accounts for the replaced range, does the work instead of a hand-written copy. A non-null result from super.filter means it truncated or refused the text, so limitListener fires. Styled spans are lost when characters are stripped, which is acceptable here. Tests should cover a mixed paste being filtered, an over-long paste being truncated with the callback fired, and replacing a selection in a full field.